The settings and backup screens hand a coroutine scope down through several composable lambda classes. Each of those classes declares it with an unclear internal type, G3.y_2, and one of them stores it under an unrelated PreferenceStore type and casts it back at use. I want the standard kotlinx.coroutines CoroutineScope used throughout, so the types say what the value is and the casts stop being misleading.

LazyColumnContent keeps a field named $listState typed as G3.y_2. It copies that field into a local in a0 and takes it as the second constructor parameter. Despite the name, the value is the screen's coroutine scope. ScaffoldContent stores it the same way and passes it straight into LazyColumnContent, so the two declarations have to change together or the call between them stops compiling. SettingsScreenContent and AppearanceSettingsContent name the value `scope` but use the same opaque type. BackupSettingsItems is the worst case. Its field is declared PreferenceStore and then cast to G3.y_2 when it builds each ImagePickHandler, which tells a reader the wrong thing about what the object is.

I'm retyping every one of these fields, locals and constructor parameters as kotlinx.coroutines.CoroutineScope and adding the import. I'm not renaming $listState or preferenceStore here, to keep the edit narrow, even though both names are misleading. In BackupSettingsItems the cast becomes (CoroutineScope) and the data.PreferenceStore import is dropped. ImagePickHandler's constructor and every call site that builds these classes probably need the same retyping, and I still need to check them. That includes any code that passes a real PreferenceStore. A test should build LazyColumnContent and ScaffoldContent with a real CoroutineScope, for example a test scope, and confirm that the same instance reaches the inner content unchanged. It should also check that the backup export and import launchers still get that scope rather than hitting a ClassCastException.